The packet parser and the classes that hand bytes to it refer to the event bus through a type named `c_2` and a method named `k`. Neither matches the public API of the greenrobot EventBus library we depend on. The measurement code also calls a range helper by an outdated name. As a result, the parser cannot be built or reasoned about against the real library. Parsed responses need to reach subscribers through the library's normal posting path, and the list types handed to response objects need to fit what those objects expect. Parsing behaviour itself must not change.

Today `ResponseParser` is a `Runnable` that copies the incoming bytes and stores the bus in a field typed `c_2`. Its constructor and `parseStream` both take that `c_2` as the bus. After the big switch over command bytes, the result goes out with `eventBus.k(msg)`. The import is `org.greenrobot.eventbus.c_2`, but that package's public entry point is `EventBus`, and its publishing method is `post`. What `c_2` and `k` stand for is unclear, and nothing in this file explains it. The shared `ProtocolParser` interface and `CommandProcessor` carry the same type in their `handleData` signatures. So the mismatch runs through the whole hand-off chain, not just this class.

The fix is to type the field, the constructor parameter and the `parseStream` parameter as `EventBus`, and to publish with `post(msg)`. A local wrapper named like the old type would paper over this, but it would keep an unreadable name alive in every signature. Using the library type directly is simpler. `ProtocolParser.handleData` and `CommandProcessor.handleData` have to move in the same step, or the implementations stop matching the interface. `PacketParser` receives the bus from `CommandProcessor`, so it probably needs the same update and still needs a look. The doc comment on `handleData` still mentions the old name, and I should tidy that wording too.

Several cases build result lists declared as `List` and then pass them into response objects. These are the dynamic heart-rate/step case, the 0xEF dynamic blood-pressure detail case, the 0xA0 ECG wave case, the 0xA8 blood-oxygen wave case and the 0xBE temperature case. The response constructors or setters probably take `ArrayList`, likely because the beans are serialized or parcelled. With a `List` declaration the call wouldn't compile without a cast. Declaring the locals as `ArrayList` is the least intrusive fix. Widening the bean APIs to `List` would touch public response classes that other files depend on, so I'd rather not. The `java.util.List` import may still be used elsewhere in the file, and I need to check before removing it.

In the measurement-result block, when `valueAt46` is non-zero and above 40, `valueAt52` and `valueAt50` go through `RangeFormat.convert`. That helper is now called `clampSystolic`, so both calls switch to it. The guard and the earlier sign adjustment, which subtracts 0x10000 from `valueAt52`, stay exactly as they are. One thing to confirm in `RangeFormat` is whether `clampSystolic` has the same semantics `convert` had. The other question is whether clamping `valueAt50` with a systolic-named helper is intended. It was clamped the same way before, so behaviour shouldn't shift, but the name invites a second look.

The edge cases here are mostly about not changing behaviour. `msg` may be null or a default when no case matched, and `post` should receive whatever `k` received before. The copying with `Arrays.copyOf(data, length)` and the length-based loops in the wave cases are untouched. Empty lists, when `length` yields a zero count, should still produce empty `ArrayList`s rather than null.

A test should feed `ResponseParser` a few known packets, say an 0xA0 ECG wave, an 0xA8 oximetry wave and a measurement result, into a real `EventBus`. A subscriber should then assert that exactly one event of the expected response type arrives with the decoded values. For the result packet, I'd cover a `valueAt46` at 40 and one above 40, so the clamping boundary is pinned. I'd also use a raw `valueAt52` that needs the 0x10000 adjustment.